The school profile card does not build against the libraries and app utilities the project actually uses. It calls wrappers for the evolution chart, transitions, text cleaning, visibility switching, login checks and the paywall cell that the sibling ranking and profile screens no longer use. It also reads model members under names and types that do not match. I want the card to compile and behave like those screens again. The yearly ranking chart should still break at missing years, with place 1 drawn at the top. The paywall should appear for non-premium readers, and moving between schools should still replace the screen.

Right now the fragment builds its evolution chart out of helper types: FloatIntParcel points, ChartDataSet sets styled through `colors`, `circleColors` and `configure()`, and a PairedList passed to `setData`. Around that it leans on StringUtils3 for the login flag and for sanitising analytics titles, on `showContentState` to switch between content, progress and error, on TransitionUtils for launch options, and on BoundsResolver for the paywall cell. The company and coto fragments have already moved to CellViewHolder, the app's Utils and plain AndroidX options, so this card is the one left behind, and it fails to build.

For the chart I want to use the charting library directly. LineChart and XAxis are already imported from it, so points become Entry(value, index), each run of years becomes a LineDataSet with a null label, and the list goes into LineData together with yearList. The counter `i` advances on every key, gaps included, so the x indexes still line up with the labels. A gap still closes the current set, which means a leading gap or two adjacent gaps still produce an empty set, as the existing comment says. Styling moves to the setters: `setDrawValues(false)`, `setColor` with the opaque variant in the gap branch and the plain color in the final set, `setCircleColor`, and a matching `circleColorHole`. What `configure()` did is unclear, so I set `lineWidth = 2f` explicitly. I pass `circleRadius = 4f` as a raw value because the library's setter probably converts dp itself, and keeping `dpToPixels` would scale it twice. That needs a check on a device.

On the left axis I'm replacing the zero line with `isInverted = true`. The values are ranking places, and a lower place is better, so inverting puts place 1 at the top, which is how readers expect a ranking trend to look. Drag is turned off through `setDragEnabled(false)`, alongside the existing `setTouchEnabled(false)`.

Several other spots follow the sibling screens. The layout id becomes an overridden `getLayoutResId()` function rather than a property. Both places that set `isLoggedIn`, in `notifyChildrenVisible` and at view setup, now read `Utils.checkIsPremiumUser(context)`, and `updateAccessAndAds` still runs after the flag is refreshed. Analytics titles go through `Utils.cleanText(..., true)`. Visibility switching uses the editorial `Utils.changeVisibility`, fully qualified because the app's own Utils is imported under the same short name. The paywall cell comes from `CellViewHolder.create` with the "schools" tag, and the unused `viewType` lookup goes away. The next-school launch uses `ActivityOptionsCompat.makeBasic()` and still calls `finish()` afterwards.

The smaller fixes are mechanical. The model exposes the community as `Community`. The phone separator becomes a plain `+ " - "`, so every number except the last still gets it. The `when` that picks a shared ranking list gets cast to `ArrayList<SchoolRanking>`, because the shared lists are probably typed more loosely than the code that indexes into them expects. The Notable offset logic stays as it is.

A test should check that a series with a gap in the middle produces two data sets whose entries keep their original year indexes. It should check that the y axis is inverted, and that the label list includes the gap years. It should also check that a non-premium state puts exactly one paywall cell in the container after `removeAllViews`, and that tapping to the next school starts the activity and then finishes the current one.